On the Premium page, the store's paywall (the plans such as Monthly and Lifetime) is dropped straight into the page body. The app's pager screen, which already knows how to show an offering and how to show the "could not fetch" message with a retry, is not used. The Premium page should host the paywall as a page of that horizontally scrolling pager, so it behaves like the app's other paged screens and can hold more pages later. When the offering cannot be fetched, the page must still show the message and a working "Try again".

Today the premium page builder reads the current offering from its state. When the offering is null it builds a row list with the "could not fetch, please check your internet" text and a "try again" item. That item's action asks the shared Purchases instance for the current offering again and stores it. The builder then calls WebloPages.page with those rows and returns. When an offering exists, it passes an empty row list and the remembered PaywallContent composable, keyed -241822290, as the page content. So the paywall sits directly in the page, with no pager around it, and the null case has its own row-based path.

ComposeScreenLambda with kind 4 already draws a pager from a list of page composables. It takes the offering, a back callback and a retry callback, and with no offering it shows the could-not-fetch message with a retry that fetches the offering again. I want a single path. I build the pages as a singleton list holding the remembered PaywallContent, since the paywall is the only page for now. I wrap the existing retry body in a ZoneCallback, construct the kind-4 lambda, and hand WebloPages.page an empty row list plus a second remembered composable, keyed -241822291, that invokes it. That composable passes a modifier built from i16.m(0.0F, 0.0F, 3), probably a fill. I prefer this over keeping the early-return row branch, because the pager's own empty state already covers it and the two presentations would otherwise drift.

The edge case is the null offering. PaywallContent is now constructed even when there is no offering. I need to check that it only touches the offering when it is actually composed, which the pager should not do in the null case. Retry still writes the mutable state, so recomposition rebuilds the pages and the kind-4 lambda with the fetched offering. The notice host, messages state and back handler stay wired as before. The composable lambda I pass is typed as a two-argument Function2, and the close-icon lambda elsewhere gets the same arity change, so that typing is worth checking where these lambdas are consumed.

The settings test should open Premium and still find Monthly, $1.99 and Lifetime. It should also walk the semantics tree and assert that the node showing "Monthly" lies under a node with a horizontal scroll axis range, meaning the pager. The existing checks stay: tapping Continue and Restore purchase still shows "Something went wrong" and never "Premium activated".